The three tests in ShareRewardTest each begin with the same five lines. Each one opens the share-management screen, waits until its list shows two rows, taps a row and grabs the reward-details activity that comes up. Only the row index changes between them. This repetition buries what each test is actually about. It also means any change to how the screen is reached has to be made three times. I want the navigation written once, with each test only saying which share it picks, while every test keeps behaving exactly as it does now.

Right now setsACouponAndCoinRewardForTheConsumeShare, sendsTheAidoudouRewardAndTheCoinAmountInHundredths and coinsAboveTheShopBalanceAreRefused each repeat the same steps. They call open(ShareManageActivity.class, null), look up share_manage_rv, call Wait.until the adapter reports an item count of 2, call row(rows, n).performClick(), and then call next(manage, ShareRewardDetailsActivity.class). The first two tests tap row 0 and the third taps row 1. Nothing else about the navigation differs, so the only real parameter is the row index.

I'll pull these steps into one private static helper that takes the row index and returns the ShareRewardDetailsActivity, and each test becomes a single call. I'll document that row 0 is the consume share, because the first test's name depends on that and the bare index says nothing. A JUnit @Before method isn't a fit, since the tests need different rows. The aidoudou test also has to post its shop seed through StandinSeed before opening the screen. A helper called at the point of use keeps that ordering. I'm keeping it static because open, row and next are already used without an instance. The lambda inside it captures the local rows and must stay effectively final, as it is today.

The order of each test doesn't change. The seed post still comes first where it exists. The helper still waits for two rows before clicking. The later Wait.until on server.received("shop/findShopInfoByshopId") stays in the two tests that have it, after the helper returns. I'm not folding that wait into the helper, because the first test doesn't have it and adding it there would change what that test does. With all the navigation gone from the test bodies, I should check whether the RecyclerView and ShareManageActivity imports are still needed. They are, since the helper uses both.

This is a pure refactor, so no new assertions are needed. The existing ones still pin the behavior: the coupon and coin reward, the amounts sent in hundredths, the "贝币不足" toast, and no addShareShopApi request for the over-balance case. Passing the same suite unchanged is the check that row 0 and row 1 still reach the same shares as before.